When a match ends with the player tied on points with another seat, the end-of-match result text should say that the player shares that place, rather than giving a plain place. The shared place should be counted from the seats strictly ahead. Players read this text after every match, so a tie should be reported as a tie.

The app's getResultText(resources, result) turns a ContestResult into the line shown in the match result dialog. The existing test already checks the last-place wording, g4a_endMatchResultLast, built from result.toString() and the seat count 4. Nothing there covers a tie, and getResultText probably does not yet tell a shared place from a plain one. I want a shared-place message, g4a_endMatchResultPlaceShared, that takes the result text and the place number, in the same way as the other messages.

The key edge case is how the place is numbered when points are equal. With four seats scoring 30, 10, 30 and 50, the player (probably the first seat) ties with the third seat. Only the fourth seat is ahead and the second seat is behind. The place must be 2, meaning one plus the seats that score strictly more, not 3. The test should build this result with BasicContestResult and setTeamPoints for each seat, then compare getResultText against the shared-place string with place 2. Ratings, string resources and the rules for the other places may need matching changes elsewhere, and I still need to check those.